Writing a protected range fails or loses data when the record grows past 8224 bytes because of a long name or a large security descriptor while the area list itself is small. Today a continuation record is only produced when the area list fills the record. Any protected range that does not fit in one record should still be written in full: the first record holds what fits, and one continuation record carries the rest.

Right now `ProtectedRangeRecord` caps `getDataLength()` at 8224 and sizes `data` from that capped value. After the areas it writes the name and copies `securityDescriptor` starting at `nameEnd`. When there are few areas but the name plus descriptor push the content past 8224, that copy targets a buffer that is too short, so it probably throws or truncates. Only the path that handles a full area list, which I take to be `areas.size() > 1024`, sets up `continuationRecords`. For the other case I want the buffer sized to its true length, `27 + areas.size() * 8 + recordSize`, so every byte is written first. Then I split the result. I keep the many-areas path as it is, with the capped length, rather than rework the existing continuation logic.

After the descriptor copy, if `continuationRecords` is still null and `data.length > 8224`, I build one `ContinueRecord`. Its data starts with 18, 8 and two more header bytes, followed by the bytes from offset 8224 onward, and its data length is set to the length of that array. `savedBuffer` becomes a copy of the first 8224 bytes, so the restore step that follows leaves the main record at the limit. A content length of exactly 8224 creates no continuation. The null check keeps this from adding a second continuation when the many-areas path has already made one. I also need to import `Arrays`, and the class comment should speak of the record being full, not only the area list. A test should use a few areas with a large descriptor and check three things: the main record is 8224 bytes, the continuation header reads 18, 8, and the first record plus the continuation body join back into the full content.